Tweening a Vector2 by LENGTH does not work. It reads and writes the vector's angle, and ANGLE reads and writes its length. A LENGTH tween should scale the vector along its current direction, and an ANGLE tween should rotate it. As things stand, animations that grow or shrink a vector, or turn it, come out wrong. A test should pin down the correct behaviour.

In Vector2Accessor the two cases are swapped. getValues reports angle() for LENGTH and len() for ANGLE. In setValues, LENGTH calls setAngle, and ANGLE rescales the vector using the current angle. Even the rescale is wrong: it takes angle(), which is in degrees, and passes it to Math.cos and Math.sin, which expect radians. The comment there refers to an unclear target.j() that supposedly returns radians. So I swap the cases in both methods. LENGTH then reports len() and on write rebuilds x and y from the new length, using angleRad() so the direction is kept. ANGLE reports angle() and writes through setAngle. I could drop the trig and scale by newLength over len() instead, but that divides by zero when the vector has zero length. Keeping cos and sin of angleRad() avoids that case. A zero vector just gets whatever direction angleRad() gives it, probably zero.

The test in WorldTweenTest registers the accessor and starts with (3, 4), which has length 5. It tweens LENGTH to 10 over 1 second and updates by 0.5. With the default easing assumed linear, the length is 7.5 at that point. The vector should then be (4.5, 6), which checks both the interpolated magnitude and the unchanged direction.